The On-Call Pages row composable, and the other status and list composables around it, are hard to read and change. Their parameters and locals use short, unclear type names, so you can't tell at a glance which value is a modifier, a row measure policy, an alignment, an arrangement or a text style. The public entry point even takes its modifier as an unclearly named type. I want these files to use the standard Compose type names throughout, with no change to what is drawn, how clicks work or when recomposition skips. That way the next person can work on these rows without first working out the types.

OnCallPages draws one clickable row. It shows the "On-Call Pages" title with weight 1, then a start-aligned group. That group holds a nested row spaced by 4 with the optional red " HIGH" count and the optional orange LOW count, followed by a 24-sized trailing icon. The outer row uses padding of 16 and 12 and spacing of 16. The logic is fine. The trouble is that every declaration is typed with an unclear name. The modifier parameter and the materialized modifiers are `g`. The empty modifier is `g.a_2.R`. Row policies are `d1_2`, vertical alignments are `f_2.b_2`, the start arrangement is `h_2.e_2`, and text styles are `q1.Y_2`. Anyone reading it has to infer each role from how the value is used.

The fix is to retype these declarations with the names they actually represent. `g` becomes Modifier, and `g.a_2.R` becomes Modifier.Companion. `d1_2` becomes RowMeasurePolicy. `f_2.b_2` becomes BiasAlignment.Vertical. `h_2.e_2` becomes Arrangement.Horizontal. `q1.Y_2` becomes TextStyle. The imports change to match: the `L0.f_2` and `androidx.compose.ui.g` imports go, and the Compose ones come in. I am deliberately limiting this to types. The call sites stay exactly as they are, including `b1_2.a`, `O0_2.f`, `u9_2.b`, `J4_2.a`, `i1_2.m` and the composer node sequence with its three endNode calls. I could also try to rename those helper functions in the same pass. That would touch far more of the project at once and make it harder to confirm that behaviour is unchanged. Types alone give most of the readability benefit at low risk.

Some things need care. The public signature changes its second parameter from `g` to Modifier. Every caller must still compile, which depends on Modifier being the same type callers already pass, so I should check the call sites. `L0.d_2.a_2.k` and `.j` must be assignable to BiasAlignment.Vertical, and `h_2.b` to Arrangement.Horizontal. The compiler will confirm that. The local named `horizontal` actually holds a vertical alignment. Its name is misleading, but renaming locals is outside this pass, so I will leave it and keep the change to types. The skip check and its masks (6, 432, 147, 146) must stay untouched. So must the group key 82204377 and the changed flags passed to each call, because those control recomposition.

The same unclear types appear in neighbouring composables. ListViews, ItemViewsKt and ServiceCellKt use `g`, `d1_2` and `q1.Y_2` in the same way. Their column policies typed as `C_2` become ColumnMeasurePolicy. ItemViewsKt's PaddedText and ItemCard also take the modifier in their public signatures. I will apply the same mapping there so the naming is consistent, plus in any other files that still use these types. A half-converted codebase would be more confusing than the current one.

Since nothing should behave differently, the main check is that everything compiles and the rendered UI is unchanged. A test should render OnCallPages with both counts set and confirm the title, the " HIGH" text in red and the LOW text in orange. It should also cover each count being null, confirming those texts are absent, and confirm the trailing icon is present at size 24. Clicking the row should still call onClick once. Recomposing with an equal row should still skip the body.

I also want to double-check the surrounding comments. Some mention `g(druidsStatusRow)` and `p(true)` calls, which are now out of step with the readable names. They still describe the behaviour correctly, so I will leave their meaning intact. I may adjust the wording later, but that is not needed for this change.